The books screen now fetches its data through the `DifficultyAndBooksQuery` operation instead of the old books-list query. The readers and writers that map book-item fragments into `BooksModel2` still use the old query's nested types. They must follow the new query so the code compiles and the mapping keeps working.

`ActivityReader` is an `ObjectReader<BooksModel2>`. Its constructor takes a `BooksByConditionItemFragmentsMapper` nested under `BooksListQuery.BooksByConditionItem`, and it keeps that mapper in a field. `FragmentWriter` works the same way: it holds a `BooksByConditionItemFragments` from `BooksListQuery`. The generated classes are per-operation, so the same GraphQL fragment produces distinct Java types under each query. Once callers build the mapper and fragments from `DifficultyAndBooksQuery`, these helpers no longer type-check.

The simplest fix is to retarget the field and constructor types to `DifficultyAndBooksQuery.BooksByConditionItem...` and leave the reading and writing logic alone. That only holds if the new query's `BooksByConditionItem` exposes the same fragment shape, which I still need to confirm. Making the helpers generic over both queries would add indirection that nothing needs. The call sites that construct these helpers probably change too. A test should read a sample `booksByCondition` item through the new query and check that the resulting `BooksModel2` fields come out the same as before.